The camera preview's filter chain is built from pieces that do not fit together. The view that draws the preview, the code that swaps the beauty filter in and out, and the code that applies a chosen filter each expect different filter classes with different method names. So the input transform stage, the primary filter and the secondary beauty filter cannot be chained or resized consistently. All preview filter stages should share one filter contract. The preview should then draw correctly with any mix of primary and secondary filters, in both the legacy and the Camera2 path, and keep doing so across size changes.

Today the GL preview view holds three stages. The first is a camera input renderer of type CameraFilterRenderer, which takes the SurfaceTexture matrix through textureTransformMatrix and offers onDrawFrame, onDrawToTexture, setup and destroyFrameBuffers. The second is a primaryFilter typed as ActiveAnimation, driven through onDisplaySizeChanged, onInputSizeChanged and onDrawFrame. The third is a secondaryFilter of type FilterRenderer. The beauty FilterRenderer is now an OpenGlFilter subclass, and the task that rebuilds filters already assigns it to primaryFilter and creates the input stage as a TextureTransformRenderer. So this view has to speak the same contract or the pieces will not meet.

The plan is to retype primaryFilter as OpenGlFilter and the input stage as TextureTransformRenderer, then map each call site onto their vocabulary. Size updates become onOutputSizeChanged. Tearing down the input stage's framebuffer when nothing follows it becomes release(). Lazy creation calls init() instead of setup(). The surface texture's matrix goes into mvpMatrix. I still need to check that TextureTransformRenderer's vertex shader applies that uniform to texture coordinates the way the old renderer did, or the preview will come out rotated or mirrored.

Drawing changes shape because onDraw takes the vertex and texture buffers explicitly. I pass each filter its own vertexBuffer and textureBuffer, not shared geometry, so every stage keeps the quad it was set up with. When a later stage exists, the input stage uses renderToTexture and hands the resulting texture on. The secondary filter still goes through its own onDrawToTexture. That method binds a framebuffer sized to its output, draws, and unbinds back to the default target, so the primary filter's final onDraw still lands on screen. The four Camera2 combinations (none, primary only, secondary only, both) keep their branch structure, and the non-Camera2 path still ignores the secondary filter.

One wrinkle is the Camera2 block that used to push input sizes, secondary first and then primary. OpenGlFilter has no separate input-size hook in the contract I am targeting, so those calls become onOutputSizeChanged with the same surface width and height that were set a few lines earlier. For FilterRenderer this repeat is harmless: its override releases the framebuffer only when the width or height actually differ, so an identical second call keeps the existing target. The base OpenGlFilter probably just stores the size, but I want to confirm it does nothing expensive on a repeated call. Setting frameWidth and frameHeight directly on the filters stays as it is.

Other code has to follow the same vocabulary. The filter-rebuild task already destroys the old filters with destroy() instead of stop(). The filter-selection runnable switches its imports. Any other holder of primaryFilter or the input renderer probably needs a look for leftover ActiveAnimation or CameraFilterRenderer references. I also need to confirm that CameraGlView resolves FilterRenderer to the class in render.

A test should render one frame through each Camera2 combination and through both legacy cases, and check that a non-black image reaches the default framebuffer. It should also resize the surface and check that the secondary filter reallocates its texture at the new size. Removing every follow-up filter should make the input stage release its framebuffer and draw straight to screen. Finally, orientation should match the previous renderer for front and back cameras, which pins down the mvpMatrix handling.